The file still imports seven UI and account classes (PersonalManager, GroupChatManageActivity, PersonalHomeActivity, MessageActivity, MyCommentsActivity, MySpeechActivity, SearchGroupActivity) from the personal.zaldenix.personalhomelibrary package. Those classes are now expected under personal.iyuba.personalhomelibrary, so these imports leave the file out of step with where the code lives. It should point at the new package and compile again.

Right now the file pulls the account manager and several activities (group chat management, personal home, messages, my comments, my speech, group search) from personal.zaldenix.personalhomelibrary. Those classes are probably reachable only under personal.iyuba.personalhomelibrary now. The related file that imports AppGroupInfo and GetGroupCallBack is being moved over in the same way. I'll change only the package prefix on these seven imports. The class names and subpackages (manager.account, ui.groupChat, ui.home, ui.message, ui.my, ui.search) stay as they are.

The imports just above them, the event classes ArtDataSkipEvent, UserNameChangeEvent and UserPhotoChangeEvent, keep the zaldenix prefix. The other file keeps data.model.GetGroup under zaldenix too. So only some subpackages appear to have moved, and I shouldn't rewrite the whole prefix blindly. I still need to check that the event and data packages actually remain where they are. The separate edits that add java.io.IOException to the release() catch blocks are unrelated to this file. A clean compile that resolves every import is the check that matters here. Beyond that, screens launched through these classes should still open.